Parameter null checks across the codebase go through an unclear helper, EC2.p, instead of the standard Kotlin runtime check. Every such call should use the standard Kotlin intrinsic, so the checks read clearly and behave the same way everywhere.

In this details view provider, invoke takes a LoyaltyChallengeTheme annotated @hV3 and starts with EC2.p(theme, "theme"). Only then does it check Configuration.INSTANCE.getEnableChallengeThemeDetailPage() and build the icon and event handler. The name EC2.p says nothing about what it does. The same call appears in mappers, view models, constructors and validators, so I'm switching all of them to Intrinsics.checkNotNullParameter with the same argument name. That keeps each guard as an up-front check on a parameter marked @hV3. I'm not dropping the checks and not writing local null tests, because one shared standard call keeps the message format uniform.

Here I swap the import: EC2 goes and kotlin.jvm.internal.Intrinsics comes in. The other imports such as Icon2 and Function1 stay. Other files need the same edit. Where a file is in package dk.brarono, EC2 has no import to remove. A MembersInjector comment that names the check also needs updating. Names like "<this>" and "$this$map" must carry over exactly. A test should confirm that passing null for theme still throws before the configuration is read.